The phone verification screen's code is hard to follow because many locals and parameters have meaningless names. Examples are view1, str/str2, msg1/msg2, eT1/eT2, str1, len2, tI, the key-listener parameter i and code_. Anyone touching the resend-flash, phone-number formatting, error-toast selection, token-box paste spreading or backspace focus logic has to re-derive what each variable holds. The names should say what each value is, the error-message string versus the string resource id for example. Behaviour must stay exactly the same: this is a readability cleanup only.

The activity's logic is already documented by comments, but the variables those comments describe carry placeholder names. In the error handler, msg1 holds the server or API error text and msg2 holds an int string resource id. Both are used in the same if/else chain that decides which Toast to show, and the names do not reveal that one is text and the other is a resource id. In the token watcher, eT1 and eT2 are the current box and the next empty box the paste is spread into. str1 is a single pasted character and len2 is just the input length. In focusPrevious, eT1 trails one box behind the loop index, and even the Javadoc has to explain "eT1".

The need is purely comprehension, so I am renaming these and nothing else. I pick names that match the roles the comments already describe. For the error handler that means errorText and messageResId. For the paste loop it means currentBox, nextEmptyBox, text, digit and textLength. In focusPrevious it becomes previousBox, with its Javadoc reworded to match. The resend click lambda parameter becomes resendView. In the phone watcher, str and str2 become text and filteredText. The onKey int parameter becomes keyCode, since it is compared with KeyEvent.KEYCODE_DEL. refreshContinueStatusForToken takes token instead of code_. tI in the add and remove watcher helpers becomes tokenWatcher.

I considered extracting helpers, for example pulling the error-message selection into its own method. I also considered cleaning up oddities such as the `"" + s.toString()` concatenations and the null check on errorText after Strings.nullToEmpty. I am deliberately not doing either. Extracting or simplifying would change structure, and folding it into a rename makes the change harder to review as behaviour-neutral. The lambda capture in the resend handler and the postDelayed runnable both read the same parameter, so renaming it in both places keeps them consistent.

The edge cases are about not breaking shadowing or captures. filteredText is reassigned after formatting inside the length-mismatch branch, and later feeds numbersOnly. The rename must cover every use so that phoneFiltered still sees the formatted value when the branch runs. currentBox is reassigned inside the loop and then used for setSelection after it, so that final reference must be renamed too. The resource id stays an int and errorText stays a String, so overload resolution of Toast.makeText is unchanged. The new names must not collide with fields or with other locals in their scopes. `text` is reused as a local name in two separate anonymous watchers, which is fine because each is scoped to its own method.

Nothing else should need to change. All the renames are locals, parameters or lambda parameters, so no callers are affected. The onKey override's parameter name does not affect the interface contract. Only the one Javadoc mentioning eT1 references an old name, and I update it.

Tests should pin down unchanged behaviour. Pasting "1234" into the first box should still leave one digit per box with the selection at the end of the last filled box. Backspace in an empty box should move focus to the previous box, or stay in the first. Typing filtered-out characters in the phone field should rewrite it formatted with the cursor at the end. An "already exists" error message should select the number-exists toast and a "not provisioned" message the invalid one. A visible API error should show the server text instead. Continue should enable only for a four-character token.